The order-list screens name their backing list of MyOrderGoodsVo items spaceUserVoList. That is a leftover name that says nothing about orders and misleads anyone reading the paging logic. The same goes for a few other names, such as a parameter called relationListVoList and a response wrapper called userVoWrapper. I want these screens to use names that say what the data is: the orders shown, the items a page brings in, the response body. Behaviour must stay exactly as it is. Readable names matter here because the page-0 replace and append logic is subtle.

In this activity the field spaceUserVoList holds the MyOrderGoodsVo items. The field is handed to UserOrderGoodsFreeAdapter at construction. On page 0 setMyOrderGoodsVoList clears it and then reassigns it to the response list. On later pages it appends with addAll. Afterwards the empty placeholder is shown or hidden from the field's size, and the field is passed to uodateAdapter. The name suggests space users, not goods orders, so anyone reasoning about the clear-then-swap on page 0 has to translate it first. That translation matters, because the comments already have to explain that the adapter's original list is emptied before the reference moves.

I'm renaming the field to orders in every place it's used: the declaration, the adapter construction, the clear/assign/addAll branches, the null-list branch, the emptiness check and the uodateAdapter call. I'm deliberately not touching the logic, even though the code invites it. The page-0 reassignment means the adapter keeps an old, emptied list until uodateAdapter hands it the new one. Mixing a behaviour change into a rename would make both harder to review. The misspelled uodateAdapter belongs to the adapter's API, and renaming it would ripple into the adapter classes, so it stays as is.

The same leftover name appears in the sibling screens that share this pattern: UserOrderGoodsActivity, MyOrderGoodsActivity and MyOrderGoodsFreeActivity. They get the same rename so the four stay consistent. In MyOrderGoodsActivity the parameter relationListVoList becomes newItems, and in MyOrderGoodsFreeActivity userVoWrapper becomes body. Since this is a pure rename there's nothing new for a test to pin down beyond the existing behaviour. A check should still confirm that page 0 replaces the list, later pages append, a null page 0 shows the placeholder and a null later page only disables load-more. Compiling is the main guard against a missed reference.